The timeline repository knows only the items already held on the device. It cannot load an item from the server, so the details screen can only show whatever was stored earlier. It also cannot send a report about a timeline item, comment or other content. Users need a fresh item on the details screen and a working way to report content.

Right now TimelineRepository has a no-argument constructor and only keeps a map of MutableLiveData per item id. It has no way to reach the server. The details view model's fetchTimelineItem just posts the same id again, so nothing new is ever loaded. I am giving the repository an optional CoyoApiInterface through an @JvmOverloads constructor. The no-argument form keeps working for callers that build it without the API, and the app component can pass the provider's API. fetchItemById calls getTimelineItem. On a successful response with a body it runs update(item) so observers see the new data. Otherwise it returns null. The report function calls the new reportItem endpoint with a ReportRequest and wraps only the status code in a ResponseWrapper.

When the API is missing, checkNotNull throws with a clear message, so a misconfigured setup fails loudly rather than doing nothing. Tests should pin down three things. An unsuccessful or empty response returns null and stores nothing. A successful one updates the stored LiveData. report passes along the server's response code, including error codes.